Tests that check what the app shares each repeat the same wait for the share chooser and unwrap the intent it offers. The SharingTest copy also takes any started activity, not only a chooser. New tests need this too, so one shared, reliable way to get the shared intent is wanted.

DetailsTest polls shadowOf(details).getNextStartedActivity() through AppTestSupport.waitFor. It keeps only an intent whose action is ACTION_CHOOSER and then reads EXTRA_INTENT. SharingTest does the same thing more loosely: it accepts the first started activity of any kind and assumes it is the chooser. If that screen launches something else first, the test reads a null extra and fails confusingly. I move the stricter version into RideWorld as a static helper that takes the activity. It waits until a chooser appears and returns the wrapped intent.

The helper is static and takes a plain android.app.Activity, so callers need no RideWorld instance. DetailsTest and SharingTest both call it. Probably the new map tests will want it too. Non-chooser intents met while polling are consumed and skipped, and that is fine for these tests. SharingTest still checks the spinner overlay after sharing, and the returned intent is still checked for ACTION_SEND, its type and its EXTRA_STREAM.